TestUtils has two loops over TstudyDotInfo dots that copy each `dot` into a local variable, `tsdDotData`, only to run an instanceof check on it. That local adds nothing and makes the loops harder to read. The loops should be simplified, and their output must stay exactly the same.

Both loops in TestUtils start by assigning `dot` to a local `tsdDotData` of the same type. They then test `tsdDotData instanceof TstudyDotInfo`. The body ignores the local and reads `dot.bookPage`, `dot.nForce`, `dot.nX` and so on directly. So the alias is dead weight. The same kind of cleanup is going on elsewhere: the redundant `finalBookPageKey`, `urlPath` and `inFileName` locals, and unnecessary `(int[])` casts.

I'll apply the instanceof check to `dot` directly in both places. Everything else in the loops stays as it is. The check itself is always true for non-null elements, because `dot` is declared as TstudyDotInfo. It is false only when an element is null. Keeping the check preserves that null-skipping behaviour, so I leave it in instead of deleting it. No other code depends on the alias. A test should confirm that the strings TestUtils builds from a list of dots are unchanged, including when the list has a null entry.